In the friend and defriend list, a user with no head image and a sex value other than 0 or 1 can show another user's avatar. When rows scroll and get reused, that row keeps the previous image. Such rows should show no stale avatar.

In FriendAndDefriendAdapter's convert path, when headImage is present it goes through ImgLoaderUtils.loadImg. Otherwise it branches on item.getSex(). Sex 1 loads ProjectDifferenceManager.getHeadiconWoman() and sex 0 loads getHeadiconMan(). Any other value does nothing at all. Because BaseQuickAdapter recycles view holders, the ImageView in that case still holds whatever the last bound row put there. It may also still have a Glide request in flight that finishes later and paints over it.

I'll add a final else that calls Glide.with(mContext).clear(img). That cancels any pending request and releases the current drawable in one step. Simply setting a null drawable would leave a late-arriving load free to overwrite it. This probably assumes ImgLoaderUtils uses Glide underneath, which I should confirm. The comment needs updating to say other values clear the view. A test should bind a row with an avatar, then rebind the same holder with an item that has no head image and sex 2, and check that the ImageView is empty.